Nullability annotations across the app use a project-local `Nullable2` annotation rather than the standard AndroidX `@Nullable`. Lint, the IDE and Kotlin callers probably don't treat `Nullable2` as a nullability hint. The annotations should use the standard AndroidX form so tooling recognises them.

In ReleaseCourseDetailsActivity, `onActivityResult` marks its `Intent data` parameter with `@Nullable2`, imported from `unnamed.Nullable2`. The annotation states the right intent, since `data` really can be null. The issue is that it is a home-grown type that nullness analysis probably ignores. The fix here is small: swap the import for `androidx.annotation.Nullable` and annotate the parameter with `@Nullable`. The method body stays the same. It calls `super.onActivityResult` and forwards to `UMShareAPI.get(mActivity).onActivityResult`.

I could keep `Nullable2` and teach lint about it as a custom nullness annotation. That would still leave the project split between two spellings. Moving every usage to the AndroidX annotation is cleaner. This affects many files: other activities, services' `onBind`, and interfaces in the `unnamed` package, some of which also use `NonNull2`. Each needs its import adjusted. Then `Nullable2` can probably be retired, but its remaining users still need a look. There is no runtime behaviour to test. A successful compile is the check.